The generated view-binding classes, such as SettlementItemBinding, don't follow the standard AndroidX view-binding contract. They implement an interface with the unclear name c_2 and expose their root through a method named g(). Their nullability markers are the single-letter annotations N and P.

Because of this, code written against the standard ViewBinding type cannot accept these classes. Callers have to use g() instead of getRoot(). Lint and Kotlin callers also probably cannot read the nullability.

The bindings should implement ViewBinding, expose getRoot(), and carry the standard AndroidX NonNull/Nullable annotations. Their behaviour should stay the same.

Today SettlementItemBinding implements c_2 and overrides g() to return its private ConstraintLayout rootView. Every public view field carries @N, and so do the private constructor's parameters and the inflate and bind signatures. The parent argument of the three-argument inflate is the only one marked @P. The one-argument inflate passes null for it, so P plainly means "may be null" and N means "never null". The single letters hide that meaning, though. Sibling classes such as FragmentGooutBinding, PopAiShareBinding and ChatListItemBinding use the same pattern, so the fix has to cover all of them.

The cause is not a logic fault in how the views are looked up or inflated. It is that the types these classes depend on are not the ones the rest of the Android ecosystem expects. A base adapter or fragment helper typed on ViewBinding cannot take a SettlementItemBinding. Tooling probably only gives nullability checks for annotations it recognises, such as androidx.annotation.NonNull and Nullable.

I will swap the three imports for androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. The class will then implement ViewBinding, and g() becomes getRoot(). I will map every @N to @NonNull and every @P to @Nullable one for one, so the existing nullability stays exactly as it is. One alternative is to keep c_2 and add a getRoot() that delegates to g(), or to make c_2 extend ViewBinding. That would leave two names for the same root and two annotation families, which is exactly the confusion I want gone, so I am replacing outright.

The return type of getRoot() stays ConstraintLayout. That is a covariant override of ViewBinding's View-returning method, so callers that already know the concrete type lose nothing. I will not touch the bodies of inflate and bind. The explanatory comments about attachToParent, the ClassCastException on a non-ConstraintLayout root, and the order in which missing IDs are reported stay as they are. The constructor's parameter order matters, because many neighbouring parameters share the MyTextView type, and a rename of annotations must not reorder anything.

Other things need a look. Every caller that invokes g() on these bindings has to move to getRoot(). Comments that mention g() probably need updating too; ChatListItemBinding's note about its container field is one. The build must have the AndroidX viewbinding and annotation artifacts on the classpath, which I still need to confirm in the module's dependencies. Once nothing else refers to c_2, N and P, they may be unused, but whether to delete them depends on other references I still have to check.

A test should pin down four things:
- A SettlementItemBinding is assignable to ViewBinding.
- After binding an inflated item_settlement view, getRoot() returns the very object passed to bind.
- The one-argument inflate still works with a null parent.
- bind on a root missing one of the IDs still throws and names that ID, so the lookup behaviour is shown to be unchanged.

A compile-level check that no remaining source refers to g() on a binding would catch stale call sites.